The home projects fragment no longer lines up with the rest of the home screen code. It still refers to the old button-link and view-holder packages, to an item click API and a component injection method that the other home fragments have moved away from, and to drawer calls with unclear one-letter names. The screen should compile against the same fast adapter, text-link helper and fragment component that the category, profile and orders fragments use. Project taps, the drawer toggle and the logged-out login link must behave as before.

Right now the fragment imports TextButtonBuilder and ViewButtonHelper from a buttons package and ItemViewHolder from a holders package. It registers its row handler with adapter.setOnItemClickListener, and onProjectItemClick takes an ItemViewHolder. In onCreate it calls a generic getFragmentComponent().inject(this) before presenter.attachView. The drawer is wired through drawerLayout.a(toggle) and toggle.i(), names whose meaning is unclear. The login banner link is built with ViewButtonHelper.with(...).apply(builder).show(). The sibling fragments have already moved to other names. CategoryFragment and ProfileFragment now call addDrawerListener and syncState, use textlink imports, and have dedicated inject methods. OrderFragment calls adapter.withOnClickListener with a lambda whose second argument is the adapter, not a holder. This fragment is the one still using the older names.

I could put a small shim over the old names, but the siblings show which API the project has settled on, so I'll use the same calls here. I'll import IAdapter from fastadapter and change onProjectItemClick to take IAdapter<ProjectItem> as its second parameter. The body only uses view, project and position to set selectedPosition and selectedProjectId and pick a screen, so the type change doesn't touch its logic. I'll keep the parameter name holder, even though it now holds an adapter. The method still always returns true. The listener is still set before recyclerViewProject.setAdapter, and injection still happens before attachView, which matters because the presenter is null until injected.

Some things outside this file need a look. The fragment component probably has to declare injectHomeProjects for this fragment. The textlink ViewButtonHelper has to provide forView, addButton and apply. I'm assuming apply() does what the old show() did, making the link visible and clickable on txtLoginView, and I should confirm that. ItemListAdapter already offers withOnClickListener, since OrderFragment uses it.

A test should check that tapping a project row sets the selected position and project id and opens the matching screen. It should also check that the drawer toggle still opens the navigation drawer, and that the bold, underlined login link appears and calls onLoginClick when the user is logged out.